The notice detail tests, for both the dialog form and the regular activity, are getting hard to read. They repeat inline casts when looking up the page-counter TextView for each assertion. They also spell out the full cross-class call to check which drivers have read a notice, passing the dispatch URL every time. I want the tests tidied so each assertion reads plainly. The tests should keep checking exactly the same behaviour.

In the dialog test, I fetch the title TextView once. The counter at tv_num, though, is looked up through findViewById and cast to TextView right inside the assertEquals. The wait conditions call NoticeMainActivityTest.readBy(dispatch.url, "1") and readBy(dispatch.url, "2"). The only thing that changes between those calls is the notice id, so the URL argument and the class prefix are noise. The sibling NoticeDetailActivityTest has the same pattern, and I'll tidy it in the same way so the two read alike. There the counter is asserted twice, as "2/3" and "1/3".

I'll grab num next to title in a single declaration. It is the same view instance that later gets the "1/3" text, so holding the reference is equivalent to looking it up again. I'll add a small private readBy(noticeId) in each test class that forwards to NoticeMainActivityTest.readBy with dispatch.url. I considered a shared helper instead, but a two-line private wrapper per class keeps each test self-contained and leaves NoticeMainActivityTest's signature untouched. No assertion values, clicks or idle conditions change. The toast text, the finishing check and the "contains d1" checks all stay as they are. Passing tests with the same assertions is therefore the whole point to pin down.